At the end of a quiz series, the statistics screen should also tell the player, in English, how quickly they gave their fastest answer. The value is in seconds with two decimals. Today nothing in the tests checks that this line appears, so it could silently go missing or be mislabelled.

The quiz test in ExerciseJobsTest walks one exercise and then navigates to the next, which lands on the statistics page. It already checks for the cStatistics markup, for the "100% 0% 0%" percentage line, for the correct-answer count in ILPSettingsHelper and for the exercise rating. What it does not pin down is the quickest-answer figure. I want the English label "Quickest answer" followed somewhere after it by a time formatted as one digit, a dot, two digits and the word "seconds".

The actual duration depends on how fast the test runs, so I cannot assert an exact string. A regex is the right tool. It matches any digit pattern but requires exactly two decimals. I use DOTALL because the label and the value probably sit in separate HTML elements with line breaks between them. A single leading digit is enough, since the test answers quickly. Pattern probably needs importing if the test class does not already use it.